The result-mapping code for the album list and the feed still uses the old names for the statistics fetch and the feed adapter's row types. The call goes through `repository.api.getStatistics`, and the feed rows are built with `FeedAdapter.HolderType` and `FeedAdapter.FeedEntry`. These names have been renamed elsewhere, so this code needs to follow the current names so it compiles. The runtime behaviour must stay exactly the same.

Right now `ResultMapper` dispatches on a case number. Case 1 casts its input to a String id and requests statistics through `repository.api.getStatistics`. It passes a fixed JSON query: empty filters, `updated_at` descending, page 1 with size 10000. Case 2 picks a holder type and builds one feed row. The video holder is chosen only when the type equals `FeedType.VIDEO`'s value, and IMAGE or any unknown type falls back to the image holder. The row is then built from the id, holder type, video URL, comment and preview path. The need is purely naming. The statistics endpoint now probably lives on a separate `statisticsApi` member, and its method for this query is `fetchAlbums`. The adapter's enum and row class are now `FeedItemType` and `FeedItemViewModel`.

I'll rename only the references and leave the logic alone. The query string stays byte-for-byte the same, as do the IMAGE/VIDEO condition, the `IMAGE_HOLDER`/`VIDEO_HOLDER` constant names and the constructor argument order. I still need to check that `fetchAlbums` takes the same two String parameters and returns the type case 1 callers expect. I also need to check that `FeedItemViewModel` keeps the same constructor signature. A test should pin down three things: that an unrecognised feed type still maps to `IMAGE_HOLDER`, that VIDEO maps to `VIDEO_HOLDER`, and that the statistics call receives the unchanged query.